In the RTSP server's SETUP handling, the local variable that holds the reply is called `replyyy`. Similar odd names turn up across the RTSP code, such as `syz`, `port1` and `result1`, and a parameter called `msgSetup` that actually holds any method name. The names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

The SETUP branch has two cases. When the request carries no session (`getSession()==-1`), the server builds an `RtspReply` with a fresh `ResponseHeader(session_nb)` and a `TransportHeader("udp/rtp",8010)`. Otherwise it reuses `responseheader`, sets its session to `this.session_nb`, and sends an empty `TransportHeader()`. In both cases the reply is logged through `ReccordLog`, written with `emit(output)`, and the client port is taken from `request.transportheader`. The only problem is the name `replyyy`, which reads like a typo. Each `replyyy` is declared inside its own if or else block, so I can rename both to `reply` without a clash, unless the enclosing method already has a `reply` in scope. I still need to check that.

I am doing the same kind of rename in the reply parser, the request's transport-header parser and the state machine, where `msgSetup` becomes `method` and `nextState1` becomes `nextState`. Renaming is better than restructuring here because nothing about the logic is meant to change, and a pure rename keeps review simple. I leave `ReccordLog` as it is because it is a method name, and its callers elsewhere probably depend on it. A test only needs to confirm that SETUP replies are byte-identical before and after, both with and without a session, including the status line, the session and the transport port.